The shared AppState field named topBound actually holds the display width, and other AppState fields have similarly misleading names. Readers, including of the scroll gesture code, can't tell what values mean. I want names that say what they hold, with no behaviour change.

DefaultActivity stores display.getWidth() in AppState.topBound, and a comment there has to explain that. Every consumer uses it as a width: indicator and layout widths, popup grid sizing, arc widths and the half split in WeatherCardRenderer. In ScrollGestureListener, vertical drags past gap move widgetView by 25 px only while renderer.touchLocation[0] is below topBound + 3, or below topBound minus the widget height minus gap. The name hides that the bound is the screen width.

I'll rename the field to screenWidth everywhere rather than add an alias or getter. A second name would keep the confusion alive, and a plain rename lets the compiler find every use. The value and arithmetic stay identical, so the gesture bounds don't move. Comparing touchLocation[0] to a width in vertical-drag code is probably worth its own look later.

Other fields need the same treatment. lastActionIndex, scrollState and maxPhotos become templateAreaHeight, templateAreaWidth and orientation, to match what PreviewSizeTask and ArcView compute. StartupScreensTest should still pin screenWidth to the display width, and CameraScreenTest should still check the crop against screenWidth and templateAreaHeight.